The view binding classes in the SDK use opaque names that hide what they do. HeadphoneRecommendBinding and its siblings implement an interface called a_2, look up children through b_2.K, and get layout and view IDs from separate LayoutRes and ResourceIds holders. Anyone reading or maintaining these bindings has to guess that these are the standard view-binding contract, the child-view lookup helper and the generated resources. I want the bindings to use the standard, recognisable AndroidX view-binding names and the ordinary R resource class, so the code reads like normal Android code. Behaviour must stay exactly the same.

Right now HeadphoneRecommendBinding implements a_2 from y5. It inflates through LayoutRes.dialog_headphone_recommend with attachToRoot false and attaches to parent only when attachToParent is set. In bind it walks imageView1, tvContent, tvTitle and yesButton, pulling each ID from ResourceIds and resolving it through b_2.K(id, rootView). It breaks out of the missingId block at the first null. The structure is sound. The problem is only naming: a_2 plays the role of the ViewBinding interface, b_2.K finds a child view by ID, and LayoutRes and ResourceIds split what is normally R.layout and R.id.

I'm replacing these with androidx.viewbinding.ViewBinding, unnamed.ViewBindings.findChildViewById, and zalroria.ikara.ikarasdk.R. I'm doing it across the whole set of bindings at once: ItemButtonPrepRecordBinding, NotiRoomDialogBinding, DownloadingBeatItemBinding and others get the same edit. Doing it file by file would leave some classes on a_2 and others on ViewBinding. One option is to keep the old holders as aliases, but that keeps two vocabularies alive, so I'm doing a plain swap. The argument order stays id first, then rootView. The lookup order and the break-on-first-null logic stay as they are, so the ID reported for a missing view doesn't change. The inflate call keeps passing false, and the attachToParent branch stays as it is.

Beyond these files, I still need to check a few things. ViewBindings needs to exist in package unnamed with a matching static findChildViewById. R has to carry the same layout and id entries that LayoutRes and ResourceIds held, with identical names such as dialog_headphone_recommend and yesButton. Anything else that still references a_2, b_2, LayoutRes or ResourceIds needs a look. A test should inflate each binding, assert that every field is non-null and that getRoot returns the inflated root layout, then remove a required child and check that bind still fails naming the first missing ID.